The variant tests never exercise a Colour option. A seller who adds a Colour option picks each value from a sheet of suggested colours, and that choice has to reach the stored product with both its name and its colour code. No test covers this path today, so breaking the suggestion sheet, the filling of the choice field, or the saving of the colour code would go unnoticed. I want coverage that follows a seller from choosing a suggested colour through to the saved product.

The existing variant tests check option names, uniqueness and the limit on combinations. They never open a Colour option. For a Colour option, tapping a choice field opens a sheet backed by `colorSuggestionRecyclerView` instead of taking typed text. Picking an entry has to fill the choice with the colour's name, and saving has to store a `color_code` next to the name in `option_variant_names`. None of that is pinned down. I am adding one end-to-end test in this class that goes through it the way a seller would.

The test sets the plan to paid first, since variants are probably gated on the plan. Then it opens the add-product form, fills in a name and a price, opens the Colour option and taps the first choice field. In the sheet I check the item count: six suggested colours plus the custom-colour entry make seven. That fixes the size of the list but not the fact that it ends with the custom entry. I tap the third row and expect "Blue" in the choice field. The test then saves the option, goes through Manage Variants, saves the form and waits until it is back on the catalog. Last, it reads the backend state and asserts that the only variant name is "Blue" with code "#1E88E5".

I assert on the stored record and not only on the screen. A colour code that is dropped during serialisation would leave the UI looking correct while the saved product lacks it. Tapping by position depends on the order of the suggestions, so the asserted name guards against a reorder. I call `laidOut()` on the recycler before touching its children so that the rows exist under Robolectric.